The QR scanner's candidate-point callback and viewfinder use a point type taken from the policy SDK package, not the point type the ZXing decoder produces. The decode pipeline should hand ZXing result points straight to the viewfinder, so that highlighting of possible points works with the standard decoder.

Today PossibleResultPointCallback implements ScanResultPointCallback and forwards a ScanResultPoint to ViewfinderView.addPossibleResultPoint. ViewfinderView keeps possibleResultPoints and lastPossibleResultPoints as lists of ScanResultPoint. The decoder side works in ZXing terms, though. Its hints probably expect a ResultPointCallback and it reports ResultPoint values, so the policy SDK types don't fit that path. I could write an adapter that wraps ZXing points in ScanResultPoint. That adds a conversion step on the decode thread and a second type for the same value, so I'd rather switch the callback to implement com.google.zxing.ResultPointCallback and take ResultPoint directly.

ViewfinderView has to change with it: the import, both list fields, and the parameter and local in addPossibleResultPoint. The synchronized trimming inside addPossibleResultPoint keeps only the newest 10 entries once there are more than 20, and that behaviour should stay. Whatever code registers this callback in the decode hints, and any drawing code that reads point coordinates, still needs a look to confirm it compiles against ResultPoint. A test should feed ResultPoint instances through the callback and check that they reach the viewfinder list and that the trim still happens at 21 entries.